BannerAd converts its dp-based sizes to pixels by passing the bare literal 1 as the unit to TypedValue.applyDimension. It does this for the ad height in the constructor, for the close button's right margin, and for the height after the ad size changes. A reader has to know, or trust a comment, that 1 means dip. The same magic number appears in other screens that convert dp. The calls should say plainly that they convert dip, and the resulting pixel sizes must not change.

BannerAd currently calls TypedValue.applyDimension with a unit argument of 1 in three places. The first is the banner height in the constructor, computed from adsize.getHeight(). The second is the 8-unit right margin of the close button. The third is the height recomputed for the new ImageView after the controller is swapped for a new ad size. Only the first call carries a comment, "Unit 1 is dip", and the others give the reader nothing. Nothing is broken. The trouble is that the meaning lives in an integer literal, so a typo such as 2 or 0 would compile and silently produce sp or px sizes.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, at each of the three call sites. Behaviour is then identical. With the named constant the explanatory comment no longer needs to decode the literal, so I trim it to just the dp example, which still holds: 50 dp at density 2.0 gives 100 px. I considered adding a local helper such as a dpToPx method, but the call sites are few and short, and the named framework constant solves the readability problem without adding new API. The (int) truncation stays as it is, so fractional densities round down exactly as before.

The same literal appears in other files. MainActivity and FuelConsumFormActivity pass 1 into DimensionPixelUtil.getDimensionPixelSize and should switch to the same constant, which means importing android.util.TypedValue. DimensionPixelUtil's doc comment mentions "1 = dip" and should lose that mention once no caller depends on it. A test only needs to pin down that the pixel values are unchanged. At density 2.0, the banner height for a 50 dp size should still be 100 px, and the close button margin should still be 16 px.